The comments on renderCommentGroup carry internal work-round labels such as "K4 r29" and "K6 r44" and asides like "in its plainest form" and "the tree holds no body". These mean nothing to a reader. The comments should say only what the composable does and who calls it, so the file reads cleanly.

The file-level comment above renderCommentGroup names its one caller, ComposeContentLambda7 kind 0, which renders the post detail list's comment rows, one item per discussion group. It also carries a tracking label and mentions ShareUiUtilsRest's CommentList grouping. The KDoc has a second label and the "plainest form" hedge. None of that helps the next reader. I'm keeping the facts: the caller, CommentList grouping a thread's rows, the divider above every group but the first, and each row going through CloseUtils.renderDiscussion with uiState, handlers and commentContent. I'm dropping the labels and bookkeeping asides. The neighbouring comments in the same area get the same treatment, so this one should match them rather than be rewritten from scratch.

Only comments change, so behavior stays the same. The one thing to check is that the KDoc links [divided], [uiState], [handlers] and [commentContent] still resolve to real parameters of renderCommentGroup. There is nothing new for a test to pin down; the build and the existing tests should pass unchanged.